Job tests across packages wait on UI and backend conditions through `GameRoom.waitFor`, a helper that lives in the p12 game test package and takes a hand-picked seconds limit at each call. Tests outside games depend on it, and the scattered limits are arbitrary. Waiting should be one shared facility with consistent timing.

Right now PkDrawTest in p11 imports `waitFor` statically from `com.melnotia.maimai.p12.GameRoom` and passes its own limit, 30 for the draw dialog. The same pattern repeats in CampPkJobTest, FlowTaskJobTest, DiceJobTest and VegetableJobTest, each with its own figures: 5, 10, 20, 30, 40 or 45. So a PK test is coupled to the game-room helper, and every author has to guess a limit that really belongs to the harness.

I'm switching these callers to `com.melnotia.launch.Waiting.waitInRealTime`, which takes only the condition and keeps the timeout inside the shared utility. Keeping `waitFor` and just moving it would still leave each test choosing its own number. The condition lambdas stay exactly as they are. In PkDrawTest that means waiting for a `PKingDrawDialog` under the "PKingDrawDialog" tag, then asserting that `box(room)` is null and that no "PKingWinDialog" is present. Some of the old limits were long, so I still need to check that the shared limit covers the slowest waits, such as the 45-second vegetable result and the 30-second PK outcomes. After that, `GameRoom.waitFor` probably has no callers left and can be removed.